The strength-granting procedures each apply their mob effect through the same wordy block: a nested scope, a temporary Entity variable, a type check and a separate client-side check. The same boilerplate appears in the Summitshaper hit logic, the Staff of Homa, Song of Broken Pines, Thundering Pulse and Skyward hit procedures. It makes these files hard to read and makes the thresholds and amplifiers easy to lose in the noise. I want each effect application reduced to a short, readable statement. Gameplay must not change: durations, amplifiers, hit/stack counting and the server-only behaviour stay exactly as they are.

Today every place that grants an effect opens a bare block, copies `entity` into a local `Entity _ent`, checks `_ent instanceof LivingEntity _livingEntity`, then checks that the level is not client-side via `m_9236_().m_5776_()`, and only then calls `m_7292_` with a new `MobEffectInstance`. In the StrenghtEffectProcedure this appears three times: amplifier 1 for 80 ticks when Hits is 1, amplifier 2 for 80 ticks when Hits is 3 and the current strength amplifier is at least 1, and amplifier 1 for 80 ticks when Hits is 3 otherwise. The extra scope adds nothing. The copy into `_ent` has no purpose beyond the type test.

I'll collapse each block into one `if` that pattern-matches `entity instanceof LivingEntity _entity` and, in the same condition, checks that `_entity`'s level is not client-side, then applies the effect. The short-circuit `&&` keeps the old order: the level is only read once the entity is known to be living. I'm not pulling this into a shared helper method. That would be a larger structural change across files that each follow their own layout, and an inline condition already removes almost all the noise. I'm choosing the binding name `_entity` deliberately. The surrounding lines already use `_living`, `_livEnt` and `_ent` as pattern variables in their ternaries. A pattern variable in an `if` with no `else` is only in scope inside the guarded statement, so it won't clash with the `_ent` used on the very next line to write Hits.

Behaviour must stay identical. A non-living entity still gets nothing. Client-side calls still skip the effect but still update the NBT counter, as before. The Hits transitions are untouched: 1 goes to 2, 3 with the effect at amplifier 1 or more goes to 0, and any other 3 goes to 2. Because the first Hits-3 branch resets to 0 before the second is checked, both branches still can't fire on the same call. The same rewrite applies to the Staff of Homa (40 ticks, amplifier 2), Song of Broken Pines (200 ticks, amplifier 3), Thundering Pulse (100 ticks, amplifier 0) and Skyward hit (10 ticks, amplifier 10, three-argument constructor) procedures, keeping their arguments exactly. I still need to check whether the `Entity` import remains used in each file; it probably does, via the method parameters.

A test should pin down that, on a server level, a living holder at Hits 1 ends up with strength amplifier 1 for 80 ticks and Hits 2. At Hits 3 with existing amplifier 1 it should get amplifier 2 and Hits 0, and at Hits 3 without the effect, amplifier 1 and Hits 2. On the client side, no effect should be added while Hits still changes.